The voice dialog's result callback on IGetDialogVoice is named onResult2, an unclear name with no plain onResult beside it. It should be called onResult so the interface reads naturally, and every implementer, such as the TV monitor screens, should follow the rename.

Right now VoiceDialog calls callback.onResult2 in two places. One is when recognition finishes, where it passes the joined text from resultMap and true. The other is on an error, where it passes the error description and false. The "2" suffix says nothing about what the method does, and there is no other onResult for it to be told apart from. So the name only confuses anyone implementing IGetDialogVoice.

I'll rename the interface method to onResult and keep its signature: a String, a boolean isLast, and a boolean return. Both call sites and every implementer have to change with it. That means the GetVoice inner classes in TVMonitor and SkyTvMonitor, which carry @Override and would stop compiling otherwise. I still need to search the project for any other IGetDialogVoice implementers or direct onResult2 calls. Behaviour stays the same, so a test only needs to confirm that final results arrive with true and errors arrive with false through the renamed method.